MagicBook cannot be serialized without an outside native library. Its Moshi adapter's toJson hands every call to JniLib1737531201.cV with an unexplained index, so writing a book back to JSON depends on a native helper we neither control nor can read. I want MagicBook written by ordinary Kotlin that mirrors what the adapter already reads. That makes serialization readable, debuggable and testable, and lets the data package drop that library entirely, together with the sibling adapters.

Today MagicBookJsonAdapter.toJson contains a single call, JniLib1737531201.cV(this, writer, value, 302). What that does is unclear: the 302 is opaque, and nothing in Kotlin says which keys get written or how nulls are treated. The sibling adapters (BookPage, Support, Resource, ResourceInfo, VideoInfo) use the same pattern with their own indices. So I am replacing all of them, not just this one, and the JniLib1737531201 import can then go from each file.

I will write toJson in the usual Moshi codegen form. A null value throws NullPointerException with the standard "Wrap in .nullSafe()" message. Otherwise it opens an object, writes each property under its JSON name through the delegate adapter the class already holds, and closes the object. I am renaming the parameter to value_ so the generated-style message reads consistently. The keys are bookaudio, bookaudio_v2, bookaudio_v3, bookpage, horizontalBookPage, verticalBookPage, resource, bookinfo, experiencePageIds and allTrackInfoList. They must match the names fromJson selects on, or a round trip breaks.

I am reusing the existing adapter fields and adding no new ones. Some edge cases still need a look. experiencePageIds goes through mutableListOfBookPageAdapter, which is worth checking against its declared type. The non-nullable list adapters will probably fail if a property holds null at runtime. A test should serialize a populated MagicBook, parse it back and compare. It should also check that the emitted key names match the reader's options and that passing null throws the NullPointerException.